In the spring variant of the user-present animation, each child's starting Z offset is measured against the wrong baseline. Children should spring in relative to the nearest depth, the minimum distance, so that their depth ordering and start positions look right when the animation plays.

Right now, in the per-view setup, fromZ is the child's tagged pivot Z (read with getTagAndClear on user_present_animation_child_to_pivot_z) minus minZ + 0.1. The comment says the spring should start relative to the nearest depth, but minZ is not that baseline. The value that matches the comment is the minimum distance, which I am naming minDis. I am changing the related code at the same time so that minDis is what reaches this method, probably as a renamed or recomputed parameter. Both the subtraction and the comment have to use that name. I still need to check every caller and confirm that nothing else here reads minZ, because a leftover reference would either fail to compile or keep the old baseline.

I am keeping the 0.1 offset. With it, a child whose tagged Z equals minDis gets a fromZ of exactly -0.1 rather than zero, and children further out are offset by their distance beyond minDis. The default tag value of 0.0f also changes meaning, since an untagged child now starts at -(minDis + 0.1). A test should set several children's pivot Z tags, then check that each fromZ equals its tag minus (minDis + 0.1), with the nearest child at -0.1.